The live gift bottom sheet activity no longer fits the current shared base activity and utilities that other screens are moving onto. It still relies on the old loading-indicator calls, the old keyboard helper, and a page-name override, so it falls out of step with its siblings and probably does not build. I want it to use the same loading-dialog and keyboard-visibility handling as the other migrated screens, with no change in behaviour. Opening the keyboard should still switch to the custom-number layout, closing it should switch back, and loading should still show and hide around requests.

Today the activity builds a KeyboardHelper from the activity and registers a KeyboardListener with onKeyboardShow(height) and onKeyboardHide(). Show sets editMode, hides rl_normal and shows rl_edit. Hide switches back only when isEditMode() is true, so the layout does not flip twice. The height argument is never used. Loading is driven by showLoading() and dismissLoading() around the gift list load and the send request, and getPageName() returns "liveGift" as an override of a base method. Sibling screens are moving from showLoading, hideLoading, showContent and hideDialogTip to showLoadingDialog and dismissLoadingDialog, so this one has to follow. The page-name hook is probably gone from BaseActivity too, which would leave the override with nothing to override.

For the keyboard I'm switching to KeyboardWatcher from the new_liaoyu utils package. I attach it with attachToActivity(this@LiveGiftBottomActivity) and pass a listener to setListener. Its listener has a single onVisibilityChanged(isVisible) callback. Rather than rewrite the bodies, I keep onKeyboardShow and onKeyboardHide as plain functions on the anonymous object and route the callback to one or the other. The old logic stays as it was, and the editMode guard on hide is kept. Nothing is lost by dropping the height, because the old code never read it. I still need to check whether the watcher needs detaching when the activity is destroyed.

For loading, every showLoading becomes showLoadingDialog and every dismissLoading becomes dismissLoadingDialog. That covers the list callback, onStart, onSuccess and the error path of the send request. The existing isFinishing guards stay in front of each call. In the list callback the dismiss still runs before the null check on items?.list, so a null list still closes the dialog and shows nothing.

I keep getPageName() as a plain function returning "liveGift" rather than deleting it, in case something still calls it directly. I'll search for callers to confirm. Removing the override keyword is enough to get it compiling.

A test should cover the keyboard flow. Becoming visible should hide rl_normal and show rl_edit. Becoming hidden should restore them only while in edit mode, and a hide outside edit mode should change nothing. It should also confirm that the loading dialog is dismissed on the list callback, including when the list is null, and on both the success and error paths of the send request.